When a user signs in, the shared dispatcher's sign-in case is supposed to mark the session as checked and signed in with the new profile, then bring up that session's live connections. Today the session state and the main view model offer nothing for it to call: no way to derive a checked session from the current one, no handle for dropping the old realtime and chat connections, and no reconnect step. As a result, a new sign-in cannot replace the previous session cleanly.

Case 9 of DispatchLambda follows a fixed shape. It loops on the state flow's compare-and-set, d, with a copy made from the current value and a mask (24 at that call site). It then launches a refresh task, calls reset() on primaryLoader and secondaryLoader, and finally calls reload(). SessionState is currently a plain data class with a sign-out constructor, and MainViewModel mirrors the session into authState. So I add a static copy on SessionState's companion, annotated @JvmStatic so the Java caller can reach it. It always produces checking = false. It keeps the old signedIn when mask bit 1 is set and the old profile when bit 2 is set; with 24 neither bit is set, so the new values win. I accept the inbox and chat counts for the call's arity, but the session itself does not store them.

For the loaders I use a small SessionLink wrapping a disconnect lambda, rather than exposing the clients directly. The dispatcher then only needs reset(). The clients are nullable, so both disconnect and reconnect use safe calls and do nothing when a client is absent. The order matters: the old links are reset before reload() reconnects both clients. The dispatcher casts its receiver to SessionViewModel and reads sessionFlow, so I still need to confirm how that relates to MainViewModel. A test should check that copy with mask 24 yields a checked, signed-in state carrying the profile, that the masked bits keep the old fields, and that disconnect runs before connect.